When material items are prepared for a maintenance order more than once, for example after going back and preparing again, the order's issued quantity keeps growing instead of being worked out fresh. Each preparation should start from the order's issued quantity as it was before any preparation, so the displayed and posted totals stay correct.

The preparation step in MaintenanceContainerViewModel makes a new matDoc timestamp, clears checkedMaterialItems and takes the MaintOrderHeader from the maintOrder LiveData. The item loop that follows probably adds quantities onto the order's issued quantity through setIssuedQty. Because that header object lives on between calls, each re-preparation builds on the previous result and the total is counted twice. Clearing the item list alone does not undo what was already written into the header.

My fix is to keep a reference to the last prepared order and its issued quantity from before preparation. If the header is a different object, I take a new baseline from getIssuedQty. If it is the same object, I put the baseline back before the loop runs. I compare references, not order IDs, so a freshly loaded header with the same ID gets a fresh baseline, which fits if reloading brings back current data. A null issued quantity is simply stored and restored as null. A test should prepare the same order twice and check that the issued quantity matches a single preparation. It should also prepare a different order in between and check that its own starting value is used.